Several dagger factories, including AndroidPlatformFactory, still take their message dependency as the old `createMessage` type. That type is being replaced by `PlatformVariantSelector` across the project. Until every factory moves over, the dependency graph does not line up. AndroidPlatformFactory must accept the new type so its providers and static entry keep resolving.

In AndroidPlatformFactory, the `messageProvider` field is a `javax.inject.Provider<createMessage>`. The static `create` method takes a `createMessage` along with two `dagger.Lazy` handles and builds an AndroidPlatform from them. The same pattern repeats in sibling factories such as CollectionFilterOption, PriorityProvider, ListDataSourceFactory and BackendProvider. All of them are moving the message dependency to `PlatformVariantSelector` at once. If this class is left on the old type, it will probably stop compiling against the new binding, or leave a second binding behind that nothing supplies.

The fix is a type swap in two places: the provider's generic argument and the first parameter of `create`. The parameter name `message`, the lazy handles and the counter arithmetic stay as they are. I am not adding an adapter from the old type, because every sibling switches directly and a shim would only keep `createMessage` alive. Callers of `create` still need a look, to check they pass the new type. A test should confirm that `get()` builds an AndroidPlatform once a `PlatformVariantSelector` provider is wired in.